The area-code test has to reach the app's own get-a-new-number flow. It can only do that when the user's settings name no number wizard. The local server replacement's settings name the TML wizard, so today the test signs in and then reaches into the parsed settings object by reflection to delete the "phone_number_wizard" entry before clicking the add row. That is fragile and depends on the response class's private field layout. The test should instead set up the user on the server side so that the settings it downloads already say there is no wizard.

Right now AreaCodeTest signs in through LocalServerAccount, starts the shell, and waits until User.getShared(main).getSettings(main) is non-null. It then opens the numbers list with event 116. Before clicking the first row, it takes the private "urls" field of SettingsResponse by reflection, casts it to a Map and removes "phone_number_wizard". The test therefore edits client-side state after the fact. It is tied to an internal field name and to the order of the steps: if the settings were ever re-fetched, or the add row read them some other way, the removal could be lost.

I would rather put the fact where it belongs, on the server, before the app starts. LocalServerAccount.signIn() gives back an account whose getUserId() I can use. ApiServer.start(ApiServer.DEFAULT_PORT) should give me the running server. On it I set a per-user server setting "phone_number_wizard" to "false", so the settings response the app downloads already means "no wizard". This probably needs a per-user setting override on ApiServer, and a settings endpoint that honours that override by leaving the wizard url out. I still need to check whether ApiServer.start returns the existing instance when the server is already up. With the reflection gone, the SettingsResponse and java.util.Map imports are no longer needed; Field itself is probably still used elsewhere in the file.

The test should still pin down the same behaviour: clicking row 0 of the PhoneNumberListFragment list opens GetNewPhoneNumberFragment with a populated adapter, and the picked area code changes the numbers offered. It should also confirm that the override is scoped to this user only, so other tests still see the default TML wizard.